Several names in the app no longer describe what they hold, which makes the code misleading to read. In the chat screen, the live data that tracks what the user is typing in the message box is called a search query, though the screen has no search. Local API request variables are named after a news feed, even where they scan images for NSFW content or post chat actions. Across the shared view models, other fields carry similarly stale names. The wanted outcome is names that say what each value actually is, with no change in behavior, so the next person reading the code is not misled.

ChatViewModel keeps a MutableLiveData<String> named searchQuery, starting as an empty string, with setSearchQuery and getSearchQuery. Nothing about it relates to searching. CommunityFragment feeds it from a text watcher on the message input, and reads it in isVoiceMode to decide whether the input is blank. It also observes it so the send button state is re-posted whenever the text changes. So it is the message draft, and the name should be messageText, with setMessageText and getMessageText to match. In the same class, the NSFW image check and the generic postRequest helper each build an ApiRequest in a local called newsApi, which says nothing about either call. Plain "request" fits both.

This is a pure rename. I am not changing types, initial values, the endpoint strings, the params mode passed to setParams, or the callbacks. Because the old accessors are removed rather than kept, any caller of the renamed accessors will fail to compile instead of silently misbehaving. That makes the compiler a reliable way to find every call site. The fragment's three uses have to move with it. A few neighbors get the same treatment for consistency. ConnectivityViewModel's fetchAppInfo uses a newsApi local. PersonalSpaceFragment's newsApi and newsCallback are really a ping of the dashboard service. UiStateViewModel's progress, loading and error are actually the current tab, swipe enabled and disconnected, and the callers that pass setLoading and setError have to follow. CoursesViewModel's subLevelId is probably a count and becomes subLevelCount. Its callers elsewhere still need a look.

I could instead leave the old accessors as deprecated aliases. That only prolongs the confusion, and nothing outside the app depends on these names, so a clean rename is better. One edge case is string-based lookups such as reflection, data binding expressions in XML, or saved-state keys that would not be caught by the compiler. Those are worth a project-wide search for the old names before calling it done.

Since behavior should not move, a test should pin that down. Typing into the message input still updates the send button state, and isVoiceMode still returns true only for blank text, no attachment, voice enabled and no recording. A socket status change should still post to the disconnected flag from a background thread without crashing.